Every time the level select screen goes through its setup steps, it builds brand-new sprite players for the five world labels and for the left and right arrow buttons, even though they already exist. Re-entering the screen should reuse the existing ones. That avoids repeated sprite loading and object churn, and any state already held by those players is kept.

Right now the label block always allocates a fresh array of five SpritePlayer slots. It then fills each slot by loading the sprite id for that world from the labels table, numbered 0 to 4. Case 5 likewise always builds leftButton and rightButton from sprites 65651 and 65658. If these setup steps run more than once, which is likely whenever the screen is shown again, everything gets reloaded and the old players are dropped. I want the work done once. The simplest fix is lazy creation: allocate levelLabels only when it is null, create each entry only when its slot is null, and do the same for each button. I'm checking the array and each element separately, not just the array. That way a partly filled array still gets its missing entries, and the cellBounds filling from board.getFrame still runs on every pass, since frame positions may change.

I should check whether anything else nulls these fields or expects fresh players, for example a reset of animation frames on re-entry. A test should run the setup twice and confirm the same SpritePlayer instances remain and that cellBounds is refreshed.